The bespeak message screen parses its server JSON through a class `e` from `com.a.a`, whose name and methods (`a`) are unclear. That makes the parsing hard to read and maintain. It should go through the standard Gson API by name, as the other screens should, with unchanged behaviour.

Right now, after the early `showContent(false)` return, the screen builds an `e` and calls `a(jsonStr, BespeakMsgBean.class)` to get `bespeakMsg`. It then shows the empty view when `getObjList()` is null or has size zero. Otherwise it goes on to the adapter. Nobody can tell from `e` or `a` that this is JSON deserialization into a bean. I want to use `Gson` and its `fromJson` directly, with a matching import. The call shape stays the same: a string plus a target class. I am not wrapping the parser in a helper of our own, because other classes instantiate it inline in the same way, and a plain one-for-one swap keeps each call site obvious.

The null-or-empty check on `getObjList()` stays exactly as it is. It still protects the adapter's `getCount` from a null list. The same swap is needed everywhere `com.a.a.e` is imported: the system message, home, login, health card, health card info, patient list and identification screens, and the application class, where `a(userinfo)` becomes `toJson`. I also need to check that the build declares Gson as a dependency. A test should cover two cases. A response with a populated `objList` should reach the adapter, and a response with a missing or empty `objList` should show the empty view.